The new-device dialog still gets user info (the fallback app id used as the nickname) from `UserInfoManager`, and it formats the device login time with `CalendarDateUtils`. Elsewhere in the app, callers are being moved to `UserAccountManager2` for account lookups and to `DateUtils2` for date formatting. This dialog should use those as well, so it stays consistent with the rest of the migration. The dialog should look and behave the same afterward: same nickname fallback, same tip text, same device row with its formatted timestamp.

Right now `NewDeviceDialog` falls back to `UserInfoManager.getInstance().getAppIdForUser(builder.userId)` when the builder has no nickname. Inside the exception path of the tip-text builder it falls back again, this time to `getCurrentAppId()`. The device row's time is set with `CalendarDateUtils.formatDateTime(device.getTimestamp())`. Other callers such as `BlurMenuMyItem`, `LinkHandler` and `AppInitManager` are switching the same lookups to `UserAccountManager2`, and `RangeSyncTask` moves off `UserAccountManager` onto it too. Leaving this dialog on the old types would keep it tied to classes the rest of the code is leaving behind.

The change is a straight swap. The imports change, along with the two account calls and the one formatting call. The method names and arguments stay exactly as they are: `getAppIdForUser`, `getCurrentAppId` and `formatDateTime`. I'm not adding a wrapper or adapter, because every other call site is being repointed directly, and a wrapper would just keep the old name around. I still need to check that `UserAccountManager2` really exposes `getAppIdForUser` and `getCurrentAppId`, and that `DateUtils2.formatDateTime` takes the same timestamp type. I also want to confirm both return the same values as before, since the nickname ends up in `R.string.new_device_tip` and the time is displayed to the user.

The edge cases to keep are these. An empty nickname still falls back. The nested catch still falls back to the current app id before formatting the tip. An explicit message still wins over the generated one. A test should check three things: the generated tip uses the app id when no nickname is given, an explicit message is kept, and the time label matches what `DateUtils2.formatDateTime` returns for the device's timestamp.